The consents revoke repository still builds its PUT URL through the opaquely named `RequestUrls.Z()`. Other consent code is moving its URL lookups to descriptively named helpers. The revoke call should resolve its endpoint the same readable way, so readers can tell which endpoint it hits.

Right now `ConsentsRevokeRepository` builds its network builder for `ConsentRevoke` with `configurePut`. The URL lambda ignores its parameter and returns `RequestUrls.Z()`, and the body comes from `ApiParameter::getDataModel`. That name says nothing about which endpoint is meant. The editor view model that uses this repository already resolves URLs through `Box7`, with `getConsentSettingsUrl` and `makeId`, so I'll switch the import to `Box7` and call `Box7.getConsentsRevokeUrl()`.

I'm not touching the query argument, which stays null, the body mapper, or the fact that the URL doesn't depend on the parameter, so the existing comment still holds. I still need to check that `getConsentsRevokeUrl` returns the same string `Z()` did. If `RequestUrls` is unused here afterwards, its import goes. A test should confirm the built PUT request targets the revoke URL and sends the parameter's `ConsentRevoke` data model as the body.